The image search screen launches the camera and the gallery picker using hard-coded intent action strings. These raw literals are easy to mistype, escape compile-time checking and stand out next to the platform-constant style used elsewhere. Both launches should refer to the framework's own action constants, with the camera and gallery flows behaving exactly as they do today.

In `openCamera` the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". The gallery path, inside the `checkPermission(READ_EXTERNAL_STORAGE)` branch, builds a pick intent from the literal "android.intent.action.PICK" against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The Android SDK provides `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_PICK`, whose values are exactly these strings. Swapping the literals for the constants leaves runtime behaviour unchanged while making the intent's purpose explicit and guarding against typos.

The `FileProvider` URI setup, the request codes and the WebEngage tracking stay as they are. `MediaStore` has to be imported for the bare reference in `openCamera`, and that import still needs a check. The gallery line already uses the fully qualified `android.provider.MediaStore`, and `Intent` is clearly imported already. No separate test is really needed. A quick manual check that both the camera and gallery launch as before is enough, because the action strings are identical.